The pay dialog and buy flow on the main screen still rely on the old ad-payment prefs helper for the ad-removal price and SKU, and log their clicks through an older event tracker. Other screens are moving to a single Flurry-based event logger and to the shared pay helper for these lookups. We want the main screen to follow the same path. Then every "APPPAYITEM_CLICK" event is recorded the same way as elsewhere, and the ad-removal price and SKU come from one place. That keeps analytics consistent and stops the two sources from drifting apart.

MainActivity reads the ad-removal data in three places. In its setup code it calls AdPayPrefs.getAdPrice() and throws the result away, then hides buyButton; the comment there says showPayDialog reads the price again when it opens. initPayGroups sets adSkuId from AdPayPrefs.getAdSku() next to allSkuId from PayPrefs.getAllBuySku. In the pay dialog, the ad price string from AdPayPrefs becomes the positive button label. The three click listeners (no-ad, all, detail) log "APPPAYITEM_CLICK" with "rootpage_noad", "rootpage_all" and "rootpage_detail" through EventTracker.logEvent.

The other screens are moving to EventLogger. It has a two-argument logEvent(eventId, value) that puts the value under the key "content" and sends it to FlurryAgent. FilterFolderListView, FilterGalleryFragment and the new EncourageStats already call it. Since MainActivity only uses the two-argument form, I can switch the calls over without changing the event names or values. For the ad-removal lookups I'll call PayHelper.loadAdRemoveSkuId() for the SKU and PayHelper.loadAdRemoveWatermark() for the price. The second name is unclear for something that returns a price, but its String result is exactly what the positive button label needs. I could keep AdPayPrefs and only swap the logger. That would leave MainActivity as the odd one out, reading ad-removal data from a different helper than the rest of the pay code, so I'll move both together.

The discarded call in setup stays discarded, and buyButton stays GONE. I'm keeping that behaviour as it is rather than changing it here. PayPrefs.getAllBuySku and getAllBuyPrice stay as they are, and so do payHelper.purchase and dismissPayDialog in the listeners. The imports change to match. AdCacheManager, AnalyticsLogger and the rest stay. I still need to check whether anything else in the project imports EventTracker or AdPayPrefs before either can go. Other files are also moving, for example AppPayFurtherHelpr away from AppAnalytics, and FilterGalleryFragment away from StatsLogger and RewardTracker. So the old helpers may still have callers.

A test should check that each of the three dialog buttons sends "APPPAYITEM_CLICK" to Flurry with the "content" parameter set to the right rootpage value. It should also check that the positive button label equals the price string from the new lookup, and that adSkuId is the SKU passed to payHelper.purchase for the no-ad button. An empty or missing stored price is worth one case too, since it goes straight into the button label.